The user profile screen still builds its media-type options and folder picker from the older dialog helpers. I want it to use the shared panel and folder selector from the newer download UI, so the screen looks and behaves the same as the rest of the download flow.

Today `showUserProfileScreen` calls `ComposeDialogs.showDownloadOptions` with a `DownloadOptionTitles` whose labels are built from string resources plus the `videoUsers` and `imageUsers` counts. When `folders` is non-empty, it also calls `ComposeDialogs.showFolderSelector` and writes the chosen id into `selectedFolderId`. I will point both calls at the `app.download.ui2.ComposeDialogs` object, fully qualified, so there is no ambiguity with whichever `ComposeDialogs` this file resolves today. The arguments and the non-empty guard on folders stay as they are.

The new panel reads labels through alias getters on `DownloadOptionTitles`, and it needs `Dimens.chipSpacing` and a tips string, so those have to exist too. One caveat: the panel seeds its selected type from `selectMediaType()` only once, and later outside changes do not show until a chip is tapped. The net and local chips toggle the filter flags, while their checkboxes toggle the selection flags. A test should pin down that tapping a type chip fires the callback and highlights that chip, and that the labels carry the counts.